The "我的问题" (create question) screen no longer builds. The shared app state, the toast helper and the selection dialog it relies on now expose a different API, and the rest of the app already uses it. This screen still calls the old names, so the module fails to compile and nobody can file a question. The screen should work against the current helpers and behave exactly as before. That means the same validation order and toasts, the same 10-character minimum for the description, the same default device, and the same device and category pickers.

Right now the screen gets its device list from DoorbellApplication.mDevices in three places. It uses the first device as the default, builds the picker names from the list, and looks up the picked position in it. It shows its validation messages through EUtils.showToast. It opens both pickers through DialogForSelect.getInstance() and closes them with getInstance().dismiss(). The names and categories go in as Array<String?>.

These are the old shapes of those helpers. The neighbouring screens have already moved on. CustomerServiceAdvertisement now sets DoorbellApplication.isAutoLoginEnabled and calls ProgressDialog.showWithMessage. CustomerServiceCenter uses showWithMessage too. So the helpers' API has changed under this screen. The device list is now a `devices` property. The dialog singleton is an `instance` property. The toast helper that takes a plain string is `showToastText`. Probably the dialog's show now takes non-null strings, because the Array<String?> arguments no longer fit.

I could put the old names back as aliases on the helpers, for example a getInstance() wrapper or an mDevices accessor. That would keep two spellings of the same thing alive, and the other callers have already settled on the new ones. Updating this screen to match is smaller and keeps the codebase consistent. For the arrays I'll switch to Array<String>. The category labels are literals, so that is trivially true for them. For the device names it only holds if Device.name is non-null, which I still need to confirm against the bean. If name turns out to be nullable, the array builder will need a fallback.

Nothing else should move. The checks stay in the same order and still stop at the first failure, so the user sees one toast at a time: title, then category, then a description of at least 10 characters, then the mDevice initialisation guard before createParams reads mDevice.sn. With no devices, mDevice stays uninitialised, and tapping the device row still does nothing. The picker callback still indexes the shared device list directly by position. The comment about that list needing to be unchanged since the names were built still applies, so I'll only change the name it refers to.

I also need to check that `showToastText` keeps the same argument order (context, text, duration) and that Toast.LENGTH_LONG is still accepted. The same goes for DialogForSelect's show: it should still take the title, names, selected index and DeviceSelectAdapter.OnItemClick in that order. I also need to confirm that onItemClick still matches the `public override` signature used here. No other file has to change for this screen, as long as those helpers are already in their new form.

First, a test should show the module compiles. Beyond that, a screen-level test should pin the behaviour. An empty title gives the title toast and sends nothing. A 9-character description is rejected and a 10-character one passes that check. With no devices, the "请选择设备" toast appears and no request goes out. With devices, the first one's name shows as the default. Picking a device from the dialog updates the label and the device used for the request. Picking a category shows "bugs", "issue" or "feedback" in the category field.